Variable names such as "%a", with only one character after the percent sign, are accepted today even though they are too short to be usable. Editors need to reject such names, warn when a text refers to one, show the app's built-in variables under a readable name, and list the set global variables in a stable, sorted order for picking.

Right now `isVarName` only checks the shape: a percent sign, a letter, then word characters. So "%a" passes as a name. I'll keep that check for recognising references and add a stricter one on top of it for names the user chooses, requiring a length of at least 3 so that there are two characters after the percent sign. To vet free text, I'll run the existing `VAR_NAME` matcher over it and return true at the first match that fails the stricter rule. It assumes non-null text, so callers must not pass null. Built-in variables get the name "%BUILTIN" plus their number, because their real names are among the hidden texts. The intent is for them to look like global variable names.

For a picker, I'll copy the keys of `globals` into an array under the class lock, probably the lock that guards the map elsewhere, and sort the copy so callers never hold the live set. Arrays.sort is case-sensitive, so upper-case names come first. Tests should check that "%a" is invalid and "%ab" is valid, that "x %q y" is flagged while "%abc" is not, that getVarName(3) gives "%BUILTIN3", and that the global names come back sorted. The edit screens that call these still need a look.